The stores listener should no longer hand a possibly-null list of hour slots to receivers when shipping or pickup availability is loaded. The activity implementing the listener now expects a non-null list. A missing response should reach it as an empty list rather than null, so receivers don't each need their own null handling.

Today getShppingAvailabilityAll and getPickupAvailabilityAll forward whatever StoresManager gives their success callback straight to storesInterface?.responseAllStores. That value can apparently be null, and the listener signature has accepted a nullable ArrayList<HourService>. The StoresInterface contract is being tightened, and TimePickUpActivity now overrides responseAllStores and pickupAvailabilityRsponse with a non-null ArrayList<HourService>. So the presenter can no longer pass a nullable value through. I could add null checks inside each receiver. But converting once at the call site with respose ?: arrayListOf() keeps the nullable edge in the presenter and gives receivers a guaranteed list.

One edge case is that a null success result now looks the same as an empty slot list. That matches how storesResponse handles DATA_NULL, which sends an empty list to the current fragment. The comment in responseAllStores that says a null list is passed on unchanged is now stale and needs another look. Error callbacks are untouched. A test should check that a null success from either availability call reaches responseAllStores as an empty, non-null list, and that a non-empty list passes through unchanged.